When a comment is sent, it appears on screen at once, but if the server rejects it or the call throws, the error is only printed. The comment stays visible as if it had posted. A failed comment should disappear and the user should be told it failed.

Today `run()` calls `activity.app.commentPhoto` with the point's title and the comment's description. It catches `ApiException` only to print the stack trace. The activity has already put the new comment at the top of the list before posting, so a failure leaves a comment that never reached the server. I will treat `commentPhoto` as reporting success through its return value. I still need to check that it returns a boolean. A false result and a thrown `ApiException` should end in the same place: return early on success, otherwise fall through to the rollback.

The rollback touches the list and adapter, so it has to run through `runOnUiThread`, not on the worker thread. I'll give the activity an `unpostComment(Item)` method. It removes the comment, notifies the adapter and shows "评论失败". The other comment and reply runnables and their activities need the same treatment to stay consistent. A test should check three cases. A false return and a thrown exception should each remove the comment and show the message. A success should leave the list untouched.